MessageDispatcher still posts events through the old standalone EventBus singleton and fetches the current account through a name that is being phased out. It should use the application-owned event bus and AccountManager's current-user lookup, matching the rest of the messaging code, so dispatch and read-acks keep working.

Right now MessageDispatcher imports com.baidu.hi.common.event.EventBus and calls EventBus.getInstance().post(event) to notify listeners before looping over the receivers. When it builds the read-ack MsgAckCommand, it passes AccountManager.getInstance().getCurrentAccount(). Other classes, such as MsgSenderPresenter and AudioLogic, are moving to HiApplication.getEventBus() and getCurrentUser(). If this class keeps the old calls, it may post to a different bus than the one presenters register on. It would also keep depending on an accessor that is on its way out.

So I'll switch the post to HiApplication.getEventBus() and drop the unused EventBus import. HiApplication is already imported here. I'll also pass getCurrentUser() to MsgAckCommand. I still need to check that getCurrentUser() returns a type that MsgAckCommand's constructor accepts. The readList-empty guard and the single batched ack stay as they are. A test should check that dispatched events reach a subscriber registered on HiApplication.getEventBus(), and that the ack command carries the current user.